WordListAdapter and ListLessionAdapter each keep their own copy of the list-holding code that NavDrawerListAdapter already has: the context, the item list, the count, item and id lookups. Any fix to that shared code has to be made three times. It should live in one place, and each adapter should keep only its own row layout.

Today NavDrawerListAdapter, WordListAdapter and ListLessionAdapter all extend BaseAdapter. Each one stores a Context and an ArrayList<NavDrawerItemList> in private fields and implements getCount, getItem and getItemId the same way: the list size, the item at the position, and the position itself. They differ only in getView, where the word list shows number, Japanese, romaji and English, and the lesson grid shows number, name and an image. I could pull the shared code into a new abstract base class. But NavDrawerListAdapter already does exactly that work, so the other two can extend it and call super(context, navDrawerItems).

Their getView methods read context and navDrawerItems, so those fields become protected instead of private. The class comment should also say that the word list and the lesson grid show more of each entry. Each subclass's getView overrides the parent's, so the rows keep their own layouts. A test should check that both adapters still report the same count, items and ids as before and still inflate their own row views.